In the astro dictionary article screen, leaving the article (for example by opening comments or going back) before a network reply arrives can crash the app. The article detail load and the favourite reply come back after the screen is gone and try to update it. Leaving early should be harmless, and the rest of the flow should keep working.

In AstroDictionaryArticlesContentFragment, the article detail request has an onSuccess callback that casts the response to AstroDictionaryArticleDetailEntity and then fills textViewBlogTitle and the other views. The favourite click posts a Runnable through runOnUiThread that toasts the message and updates ibAstroArticleFav. Neither checks whether the fragment's views still exist. The view fields are probably cleared when the view is destroyed, for example by an unbinder in onDestroyView, which is worth confirming. If the user leaves first, the late reply dereferences null views and crashes.

The smallest fix is an early return at the top of each callback when the view field it touches is null. For the favourite reply, the check belongs inside the UI-thread Runnable, because that is where the view is used. Checking the field itself is more direct than isAdded() or getView(), since the field is exactly what gets dereferenced. Cancelling the requests would also work, but the HTTP helpers probably offer no cancel.

A favourite sent just before leaving must still be recorded on the server; only the toast and icon update are skipped. The sibling fragments, AstroArticleShowFragment, AstroDictionaryArticlesFragment and ArticleCommentFragment, need the same guard. A test should hold the server's replies, leave each screen, and then check three things: the data is stored, reopening the article still shows its title, and the favourite icon reflects the saved state.